On the order confirmation coupon screen, tapping a shop coupon does not work. The click handler uses maps and coupon getters that no longer match the activity's per-shop maps (chosen coupon ids, chosen rule id, remaining amount) or the coupon model. For one kind of coupon, tapping an unselected coupon never selects it. Tapping should toggle the coupon for its shop: record or drop its id, set or clear the shop's chosen rule, adjust the shop's amount, and refresh the list, so the saved shop coupons match what the user picked.

Right now the listener reads and writes `owner.activity.shoppingListInfo`, `selections` and `totals`, keyed by `item.getGroupKey()`, and compares `item.getCategory()`. The activity keeps this state in `vendorCoupons`, `selectRuleIdMap` and `moneyMap`, all keyed by shop id. The coupon model exposes `getShopId()`, `getRuleId()`, `getAmount()` and `getId()`. The names the listener uses do not line up with either, so it cannot be working against the real state. The first fix is to move every access onto the activity's three maps and onto the shop id and rule id of the coupon.

The first branch already has the shape I want. If the shop's list exists and contains the coupon id, it removes the id. When the list empties, it writes the string "null" back as the shop's rule, marking the shop free for any rule again. It then subtracts the coupon amount from the shop's money string. If the coupon is not yet chosen, it adds it only when its rule id equals the shop's current rule or the rule is "null". That branch needs only the renaming. Amounts are kept as strings, read with `Double.valueOf` and written back with `String.valueOf`, and I leave that form as it is.

The other branch has a nesting problem. The "rule is still null, so add the coupon" case sits inside the "list contains this id" block, after the id has just been removed. So a coupon that is not in the list falls straight through to `notifyDataSetChanged` and is never selected. The add path only runs in the odd case where the id was found, removed, the list is still non-empty, and the rule reads "null". I am pulling the add case out to sit beside the contains check. If the id is in the list, remove it, and when the list empties reset the rule to "null" and subtract the amount. Otherwise, if the shop's rule is "null", add the id, set the rule to this coupon's rule id, and add the amount. Otherwise return without redrawing. One effect of this: removing a coupon that leaves others in the list now reaches `notifyDataSetChanged` rather than returning early.

There are some edge cases to keep in mind. "null" is a literal string, not a missing value. Both `selectRuleIdMap.get(...)` and, in this second branch, `vendorCoupons.get(...)` are called without a null check. So the activity must seed an entry for every shop before the list is tapped, and I still need to check that it does. The money strings must also always parse, or `Double.valueOf` throws.

Elsewhere, the activity's maps should be typed (`HashMap<String, ArrayList<String>>` for `vendorCoupons`, `HashMap<String, String>` for the other two) so calls like `.contains` and `.equals` compile without casts. The loop that seeds `moneyMap` from cart goods probably needs the cart item's vendor id getter rather than `getShopId`. The session object also needs fields for the chosen shop coupons, the per-shop maps and the coupon type, so the choice survives leaving the screen. I still need to check that whatever reads them back uses the same "coupon<vendorId>=<ids>" form.

A test should pin down the toggle for the second branch. With an empty list and rule "null", a tap adds the id, sets the rule to the coupon's rule id, and raises the shop's amount by the coupon amount. A second tap removes the id, restores "null", and lowers the amount back. With a different rule already chosen, a tap changes nothing. For the first branch, a coupon with a matching rule should stack while a mismatched rule is ignored, and the amount strings should round-trip, for example "10.0" minus "3.5" giving "6.5".